A trip point fetched by its id comes back in the wrong place. Its latitude is right, but its longitude is also set to the latitude value. For a point at latitude 49.43 and longitude 2.08, the app places it at 49.43, 49.43. Anything that maps the point or measures distance to it is therefore wrong. I want a point looked up by id to keep the coordinates the server sent. I also want a test that would catch this if it came back.

When TripPointTranslator turns a single trip point response into a GeoLocalizablePoint, it passes tripPointResponse.latitude twice to GeoLocalizablePointBuilder, once for each coordinate. The null guard defaults to 0, but it also checks latitude both times. The second argument should read tripPointResponse.longitude, and its null check should check longitude. It is a copy-paste slip. The fix is to correct that one argument, not to change how the builder or the response class work. The bike-station and car-park path probably goes through other translation code, because the existing tests read dockable counts correctly. That path still needs a quick look to see whether it has the same mistake.

After the fix, a null longitude should give 0 on its own. It should no longer follow latitude, and a null latitude alone should not zero the longitude.

For the test, I extend WebTripPointsProviderTest and drive the whole provider path. A Gson-parsed GetTripPointByIdResponse is returned through an answering HttpRequestMaker stub for "getTripPointById". The provider uses a real TripPointTranslator built with only a context, and I call fetchTripPointById(7, "POI"). The JSON uses clearly different values, 49.43 and 2.08, so a translator that copies one coordinate into the other fails. The test asserts both getLatitude and getLongitude with a small tolerance. Going through the provider, rather than calling the translator directly, also confirms that the by-id reply really goes through this translation. The class Javadoc gets updated to mention that the test now covers fetching a point by id as well.